The project's view lookups still cast the result of every findViewById call, in RegistrationActivity and in the other activities and fragments. These casts are redundant: the build probably targets an SDK level where findViewById is generic, so the IDE and lint flag each one as a redundant cast. That clutters the warning list and hides warnings that matter. I want these redundant casts gone across the app, including the registration screen's buttons, spinner and text fields. Every screen must behave exactly as it does today.

In RegistrationActivity, onCreate looks up the conditions button, rButton, a local spinner and the spinscuole field. registerUser looks up the username, password and name_surname fields. Every one of these calls wraps findViewById in an explicit cast to Button, Spinner or EditText. Since findViewById became generic (`<T extends View> T findViewById(int)`, probably available through the compile SDK and AppCompatActivity here), the compiler infers T from the assignment target. Each cast is therefore just noise, and the tooling reports it as redundant.

The fix is mechanical: drop the cast and let inference do the work. I'll keep the explicit local types (Button, Spinner, EditText) rather than switching to something like var or to view binding. A binding library would be a much larger change to the layouts and build configuration, and this is only a cleanup. Assignments to fields such as spinscuole infer from the field's declared type, so they work the same way. The call inside the anonymous click listener in the conditions handler isn't a cast site, so it stays as it is.

On edge cases, inference only works when there is a target type. A cast used mid-expression, for example findViewById(...).setAdapter(...), would stop compiling or resolve to View. Every site here is a plain assignment, so that's fine. Runtime behaviour doesn't change either. Erasure still inserts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException as before. I'm not touching the fact that both spinner and spinscuole look up R.id.spinner; that is outside this cleanup. The same treatment applies to PostareActivity, MainLoginActivity, HomeActivity, and the fragments that call rootView.findViewById. View.findViewById is generic in the same way, so those sites need no other adjustment.

For verification, the main check is that the project still compiles and that the redundant-cast inspections no longer fire for these sites. A quick smoke run of registration should also confirm it still inflates: tapping the conditions button opens the info screen, the school spinner still populates, and registerUser still reads the three text fields. No new unit test is needed, because nothing observable changes.